Several Java screens call the shared top bar composable by names that do not exist yet: TitledCard, SectionCard and sectionCard. Today only the LabelText alias is provided, so those screens cannot resolve their calls. Each of these names should be callable and should render exactly the same top bar as AppTopBar, with the same parameters and defaults.

AppTopBar is the real top bar implementation. LabelText exists only to forward to it under a second JVM name that the Java screens use. It takes title, containerColor (defaulting to AppHelpers.topBarColor), a navigationIcon slot and an actions slot scoped to RowScope. The Java callers also refer to TitledCard, SectionCard and a lowercase sectionCard, and nothing answers to those names. Despite the "Card" wording, these calls probably expect the top bar, so I won't write separate card composables. I'll add thin forwarders with the same signature and defaults, each pinned with @JvmName so the JVM method name matches exactly what Java calls. I'll also update the doc comment to say "other names".

SectionCard and sectionCard differ only by case. Kotlin and the JVM treat them as distinct functions, so both can sit side by side. I'll keep each one as a single expression passing its arguments straight through in the same order, so they cannot drift from AppTopBar. A test should check that every alias is reachable by its JVM name, and that it draws the same bar as AppTopBar with the default colour and with custom slots.